After a bank-card payment with a new card fails, the result page offers "返回" and "重新支付", but only "返回" is covered by tests, and the retry path has gaps. Tapping "重新支付" should go back to the method list so the user can pick bank card and enter a card again. A second failure should then show its own correct failure page, not details left over from the first attempt. The suite should cover this retry journey end to end. Each test should also start from a clean pay-app database state, as a fresh process on a phone would, so tests cannot pass or fail because of what ran before.

Today the J4 test, newCardFullScreens, opens card entry and pays with a new card. It waits for the order to reach status "2" and checks the "paying" text. It then fails the order through the stub call, checks for "支付失败", the reason "失败原因：\n订单处理失败" and both buttons, and taps "返回". Nothing exercises "重新支付". That button is the path most likely to break, because the pay app has to reuse its state for a second attempt within one session.

In BankPayResultPage's failure handling, one branch builds a fresh ReportEntity with return code "30099" and the failure text, and also stores it on initParams through setReportEntity. The other branch reads the message and code back from initParams.getReportEntity(). The branch condition still needs a look, but storing the entity probably means the next failure in the same session takes the other branch and replays the first attempt's report. After a retry, the second failure page and the result sent to the merchant could then carry stale details. I'll drop the setReportEntity call so each failure builds its own report, and I'll check that nothing else relies on that entity being present afterwards.

For the test, I'll move the checks that run after the pay (polling while unpaid, the stub failure, the failure-page texts) into a helper, failedPayPage, so J4 can run it twice. The flow becomes: fail, tap "重新支付", pick "银行卡" on pay, take the next activity as the card-number screen, pay with a new card again, fail again, then tap "返回". The existing assertions at the end still pin down the merchant result: RESULT_CANCELED, and an orderID matching the order. That shows the retry does not lose the order it reports.

Running two payments, and many tests in one JVM, exposes shared state. DBManager is a singleton. On a phone the pay app runs in its own process, so its database goes away when that process ends. Under Robolectric it outlives the test. An @After in this class should call closeDB and then DBManager.setThisNull, which matches a process ending. PayCommonRulesTest.dbManagerQueries also needs to reset the singleton before getInstance, because an earlier test's pay app may have left one behind that is bound to another context. I prefer this over making DBManager aware of tests. It uses hooks the class already has, and it models real process lifetime.

There is some tidying in the same class. payApp currently waits for pay_list, but the bind helper builds the pay activity inline because it needs the next activity instead of the list. I'll move the wait into openCardEntry and let the bind helper call payApp() and then next(), so it stops duplicating the launch code. The J7 comment should also state that the licence is accepted in the method list, not in a box after the pay. The fully qualified org.robolectric.RuntimeEnvironment in the SMS inbox helper can use the existing import.

Some edge cases need watching. requestId is the same for both attempts because they belong to one merchant order, so the second failedPayPage waits on status "2" for that same order. That only works if the retry puts it back into an unpaid, polled state, and the test should show this rather than assume it. The new SMS screen must also be a fresh activity, called again. Finally, the test should pin down that the second failure page shows the same reason text, which is the stale-report risk above, and that "返回" still finishes pay with the original order's ID.